Editing a checkpoint and saving it changes the checkpoint's date to the moment of the save, so the milestone moves to the edit time on the timeline. Editing should only change the title, content and tags, plus the last-modified time. The date the checkpoint was recorded for should stay as it was. Entries have the same problem when edited.

In CheckpointFormViewModel, the edit branch of save builds a CheckpointDomain with date = now. The comment there even says the date resets on every save. createdAt already survives edits, because loadCheckpoint stores it in originalCreatedAt and save reuses it, falling back to now. The cause is that the loaded date is never kept. I'll follow the existing createdAt pattern: store checkpoint.date in a new field when loading, and pass it back on update with the same fallback to now. I could put the date in the UI state instead, but the form doesn't expose or edit the date, so a private field next to originalCreatedAt is simpler and stays consistent. The fallback covers an update with no loaded checkpoint. updatedAt still moves to now, and the comment needs to say so.

EntryFormViewModel has the same date = now bug and needs the same fix. For tests, I'll seed a checkpoint with a fixed past date, load it, change its content, save, and assert that the stored date is unchanged and the new content was persisted. The existing entry edit test should also assert that the date is unchanged.